When the user comes back to the home screen, it should read the profile's linked summoners again. It should then follow the first linked summoner, or show the empty state when none is linked. That way the screen reflects links that changed while the user was away.

Right now HomeFragment's resume handler sets `uiState` to `UiState.Loading`, keeping the current region, and then calls `viewModel.reload()`. I want a view-model entry point whose contract is plain: fetch the profile, then follow the first linked summoner or fall back to empty. `getLinkedSummonersCoroutine` already does this. It calls `profileRepository.getUserProfile()`. With non-empty `summonerIds` it goes through `selectAndLoadSummoner`. Otherwise it sets `UiState.EmptySummoners` with the region taken from the current `uiState`, which is the Loading state's preserved region.

So I add `refresh()` on HomeViewModel. It launches that coroutine in `viewModelScope` and passes an empty summoner name rather than writing a second fetch path. With `""`, the name match in `selectAndLoadSummoner` should find nothing, so `loadLinkedSummoners(null)` follows the first linked summoner. The exception is a stored summoner whose name really is empty, which probably never happens. The fragment switches to `refresh()`. Alongside this, `selectSummonerCoroutine` matches on `summonerName`, and the coroutine uses `Result.Success.Profile` and `EmptySummoners`.

A test should pin down three things. Resume with linked ids ends on the first summoner. Resume with no ids ends in `EmptySummoners` carrying the prior region. The Loading state is replaced in both cases.